A few helpers in EasyUtils put a result into a local variable only to return it on the next line. In containsIgnoreCase the flag is even set to false and then overwritten. This clutter makes the utility class harder to read and trips static-analysis warnings. Behavior must stay exactly the same.

In containsIgnoreCase, flag starts as false but is never read before it is overwritten with m.find(). On the path where searchStr is empty, the method returns true straight away. So the variable adds nothing. In getWiFiManager, mWifiManager only holds the cast result of getSystemService(Context.WIFI_SERVICE) before it is returned. The plan is to return the expressions directly: m.find() in the first method and the cast call in the second. I will leave the method signatures, the early return for an empty searchStr, and the Pattern flags (CASE_INSENSITIVE | LITERAL) as they are.

Nothing about behavior changes. The empty-string shortcut still comes first, and a null argument is handled exactly as before. Callers need no updates. Existing tests for containsIgnoreCase should keep passing. They should check that an empty search string returns true, that matching ignores case, and that regex metacharacters in searchStr are treated literally.